The promo centre view models still push navigation through the generic NavigationCommand type from promonavigation. Navigation for this feature should go through one promo-centre-specific router type that is shared by the list, trade room and server notice screens. That way the promo centre's navigation targets are defined in a single place.

Today PromoCentreListViewModel takes a NavigationChannel<NavigationCommand> and imports NavigationCommand from promonavigation. PromoCentreTradeRoomViewModel and PromoCentreServerNoticeViewModel do the same. The aim is to have the promo centre screens talk to a PromoCentreRouter from the router package. So I am changing the channel's type parameter to PromoCentreRouter in each view model's constructor, and I am swapping the import to match. The channel abstraction itself, NavigationChannel from nav, stays as it is. Only what flows through it changes.

Some things still need a look. Any place in these view models that builds or sends a NavigationCommand value now has to produce PromoCentreRouter values instead. The DI wiring that provides the channel must supply the new generic type. The fragments or hosts that collect from the channel probably have to handle the router type too. A test should check that user actions, such as tapping a list item or closing the notice, emit the expected PromoCentreRouter destination on the channel.